The sub-account and third-party login paths in SdkAccountManager, like the VIP check job, issue their API requests through the asynchronous call path. These flows should run their requests synchronously on the calling thread, so results are in place before the surrounding logic continues.

Right now SdkAccountManager invokes LoginApis.subAccountLogin.call(...) and LoginApis.thirdPartyLogin.call(...). Each passes an anonymous VrsCallback that captures the manager as owner and writes its package-private fields directly. The name call suggests a dispatch that may return before the callback runs, so code after it could read state that is not yet filled. I'm switching both to loadSync, which keeps the same callback and the same argument order. That includes thirdPartyLogin's differing order of platform code, account, then platform key. CheckVipAccountJob.doWork gets the same switch for verifyVipRequest. I don't want a latch or a wait inside the callback here; the sync variant already expresses the intent.

Several things still need a look. I should confirm that loadSync takes the same parameters and still invokes the callback on both success and failure. I should also check that these paths never run on a thread where blocking is a problem. A test should show that once either login returns, the manager's fields are already set by the callback, and that the error path is handled the same way.